The checks repository builds its automatic and manual check lists on the main thread. That includes reading the hidden codes and the stored split codes from storage and probing hardware for each check. It does this at start-up, after hidden codes are saved, and after everything is cleared, so the UI can stall while the lists are rebuilt. The lists should be built off the main thread, and only the finished lists handed to the UI on the main thread. A rebuild must still always see the codes saved just before it, and pending writes must never be held up waiting for the main thread.

Today the repository's scope runs on Dispatchers.Main. launchLocked launches a coroutine there and runs its block under a Mutex. saveHiddenCodes edits the hidden-codes DataStore and then calls loadFunctions. clearAll calls clearAllCache and then loadFunctions. init calls loadFunctions through launchLocked. loadFunctions reads the hidden codes, runs SplitChecksLoader, parses the result with Gson, filters functionNames through FunctionCheckHelper.isCheckPassed and assigns both LiveData values. All of that work runs on the main thread, and the lock is held for the whole time. Any stretch of it that blocks, such as the loader or the hardware checks, lands on the UI. It is also probably risky to hold the lock on a coroutine that needs the main thread to make progress.

I want to move the work onto its own single-thread dispatcher, built from Executors.newSingleThreadExecutor via asCoroutineDispatcher, and keep the Mutex. A single thread plus the lock keeps the existing guarantee that a build sees the write queued before it. The build must then hand its result back rather than assign LiveData from a background thread. So loadFunctions returns the pair of lists, and launchLocked runs the block and the build inside the lock. It releases the lock and only then switches to Dispatchers.Main to set autoFunctions and splitFunctions. The obvious alternative is a withContext(Main) inside the locked region around the assignments, or postValue. The first would hold the lock while waiting for the main thread, which is exactly what I want to avoid. postValue coalesces values and is harder to reason about.

Because every locked block now ends with a build, callers no longer call loadFunctions themselves. saveHiddenCodes only writes, clearAll only clears, and init launches an empty block so the first build still happens. clearAll still resets darkDisease and qrCodeBitmap synchronously with value =, so it must still be called from the main thread, as before.

On ordering, I believe two launches publish in order. The first releases the lock and dispatches to Main from the single worker thread before the waiting second coroutine can resume on that thread, so its main-thread post is queued first. I should confirm that reasoning rather than assume it. Moving work off Main also means FunctionCheckHelper.isCheckPassed, createFunction and SplitChecksLoader now run on a background thread. Those still need a look for anything that touches views or otherwise requires the main thread. The executor is never shut down. That seems acceptable for a repository with a private constructor that is probably a process-wide singleton, but it is worth noting.

A test should check a few things. After saveHiddenCodes, the published lists exclude the newly hidden codes. After clearAll, they fall back to every passing check in the manual list. The LiveData values are set on the main thread. A burst of saves yields a final value matching the last save. It should also verify that nothing inside the lock waits on the main thread, for example by keeping the main looper busy while a save completes its write.